In the scan-line animation of CaptureActivity, the repeat count is set with a bare -1, and a comment has to explain that -1 means "infinite". The literal hides the intent and could be misread. The call should state the endless repeat directly, with the same behaviour as now.

Right now the scan line's translate animation runs for 4500 ms with a restart repeat mode. setRepeatCount receives the literal -1, and the comment beside it explains that -1 is INFINITE. The behaviour is correct. The problem is readability: the reader has to trust the comment to know what the magic number means, and a later edit could change one without the other. The platform already provides Animation.INFINITE, and the same class's RESTART constant is used on the next line. Using the named constant makes the call self-describing and consistent with that neighbouring line.

Animation.INFINITE has the value -1, so runtime behaviour does not change. The animation still sweeps from the top of its parent to the bottom and restarts forever. Once the constant is in place, the parenthetical in the comment is redundant and should be dropped so the comment doesn't restate the code. Nothing else needs to change. There's no new logic to test, beyond checking that the repeat count still reports infinite.